Request parameters across the app are built as maps of string to string, so a parameter that is naturally a number, a flag or a nested structure has to be turned into text before it goes into the request. The request helpers and the JSON conversion are moving to maps whose values can be any object. This fragment's calls to the authorization endpoint still declare string-only maps, so they no longer match the helpers. They need to follow the new parameter type so the screen builds again and its requests go out as they do today.

Each branch of the click handlers in MedicalWorkFragment does the same thing. It creates an empty JSONObject, turns it into a request map through Utils.getRequestMap(getActivity(), jo), and passes that map to XUtil.Get_NoSignature for the DocAuthorization.ashx endpoint. The local variable is declared Map<String, String>. Java generics are invariant, so once getRequestMap returns a map with Object values, that assignment stops compiling. Widening the value type to Object, as RequestListFragment, RequestListForMeFragment and SupervisionMDTListFragment now do, lets the fragment accept whatever the helper returns.

I am changing only the declared type. I am not casting the result back to strings and I am not rebuilding a string map locally. A cast would be unchecked, and it would defeat the reason for widening the type, which is that values keep their own types until the request or JSON layer, such as JsonUtils.map2Json, serialises them. This fragment only forwards the map and never reads its values as strings, so nothing else in these branches depends on the old type. I still need to confirm two things. First, that Utils.getRequestMap really returns Map<String, Object>. Second, that XUtil.Get_NoSignature now accepts Map<String, Object>, because if it still wants string values this call fails the other way.

The change touches five places. Three sit in one switch, under cases 2, 3 and 4, and two more under cases 1 and 2 of another. All of them follow the same pattern, so I want none left on the old type. Other callers of getRequestMap and of the XUtil request methods elsewhere in the project probably need the same edit. The build is the main check. Beyond that, a test or manual run should show that the authorization request still sends the same query parameters. It should also show that the qcode-based page in case 2 still opens with the same path, for example ".../#/sv/Q1/M", because every value this fragment sends is still a string.